The click listener that handles gallery suggestion actions is hard to follow. Its locals have names like `i3`, `i4`, `i5` and `str3`, so it is not obvious that they hold a suggestion's position or its type string. The same values are passed to `SuggestionActions.showOptions`, `SuggestionStore.setSuggestionHidden` and `logSuggestionEvent`, and the reader has to trace each one back by hand. I want these locals to carry names that say what they hold. This listener and similar handlers should become easier to review and change. Nothing about what gets shown, hidden or logged should change.

The listener dispatches on a switch. Several of its branches unpack a binding or action object into locals before using them. In the show-options branch, `suggestionBinding2.position` goes into `i3` and is passed to `SuggestionActions.showOptions`. In the undo-hide branch, `suggestionBinding3.position` goes into `i4` and ends up as the last argument of `logSuggestionEvent` for `GALLERY_SUGGESTION_HIDDEN_UNDO`. That branch already calls its type string `type`. In the "fewer like this" branch, `childHolder4.type` lands in `str3` and `suggestionOverflowAction.position` in `i5`. The type is used for `setSuggestionHidden`, and both are used for the analytics call. The names give no hint of meaning, and the undo branch already has a readable `type`, which makes the inconsistency stand out.

The fix is purely a renaming. I'll call the integer `position` everywhere, since it is always read from a `.position` field. I'll call the string `type` to match the undo branch. I considered reading the fields inline at each call site instead of keeping locals. I'm keeping the locals because `type` is used more than once, and in the "fewer like this" branch the value is read before the `checkNotNullPair` call. Keeping the order of reads and checks exactly as it is matters more than trimming lines.

The real risk is scoping. The first two renames sit inside `if (...) { }` blocks, so their `position` names stay local to those blocks. The "fewer like this" branch declares `type` and `position` at case level, though. In Java, all cases of a switch without braces share one scope. Any later case in this switch that declares its own `type` or `position` would therefore clash or be rejected as shadowing. That includes declarations nested in an inner block after this point. Earlier branches are fine, because a local's scope begins at its declaration. I still need to look through the remaining cases below this one to confirm there is no such declaration. The compiler will flag it if there is.

The same kind of cleanup applies to sibling listener and observer classes. Examples are `valueOf` becoming `channelId`, `j` becoming `historyId`, `i` becoming `visibility`, `str4` becoming `tierLabel`, and `name`/`str3` becoming `eventName`. I'll keep the naming style consistent across those so readers see the same words for the same concepts.

Since behaviour must not move, the main check is that everything compiles and that the arguments reaching `showOptions`, `setSuggestionHidden` and `logSuggestionEvent` are unchanged. A test should assert two things for the "fewer like this" path. First, the suggestion is marked hidden for the child's type with `true`. Second, the logged event carries that same type and the action's position. For the undo path, it should assert that the logged position equals the binding's position.